The test summary screen's binding and several sibling screen bindings do not behave like complete data-binding classes. Each one links its included child bindings by writing directly into the child's containing-binding field instead of going through the framework's contained-binding setup. None of them answers the generic variable setter, so code that sets `viewModel` by its BR id gets a "not set" result and the model is never applied. The bindings should register their includes properly and accept `viewModel` through the generic setter.

Right now the constructor of this test summary binding walks its includes (header, status, no-data, error, toolbar, card and footer). For each non-null one it assigns `mContainingBinding = this` by hand. That skips whatever else `setContainedBinding` does for a contained binding, and it depends on reaching a field that is probably not meant to be touched from a subclass. Some sibling bindings write to a field named `k` instead, and what that name refers to is unclear. I'll route every include through `setContainedBinding` and keep the existing null checks. A slot can be null when its include is missing from the inflated layout, so the guards stay.

The second gap is `setVariable`. Generic callers such as adapters or `DataBindingUtil`-driven code pass a BR id and an Object. Without an override the call reports false and the view model never reaches the layout. I'll add an override that matches `BR.viewModel`, casts to the typed view model (here `VideoViewModel`), calls the existing `setViewModel`, and returns false for any other id. A wrong-type object will throw a ClassCastException, which is normal for generated setters.

The same two fixes go into the sibling bindings, each with its own model type. Tests should check three things: `setVariable(BR.viewModel, model)` returns true and the model shows up through the binding; an unknown id returns false; and after inflation each include's containing binding is the parent, with absent includes causing no crash.